The break-aware text view can hang the UI thread when the view is narrower than a single character. The line-wrapping loop never gets past a character that does not fit even on an empty line, and the hyphen rule can step back into a line that has already been emitted. Wrapping should always move forward: an oversized character goes on its own line. Applying styled text should also not crash when the rebuilt text is shorter than the original.

Right now the loop over each paragraph adds up character widths in `temp` and appends while `temp <= viewWidth`. On overflow it steps `i` back by one, or by two when the two preceding characters fall in 'A'..'z' and a hyphen is used, and then resets `temp`. If one character is wider than `viewWidth`, stepping back one brings the loop straight back to that same character with `temp` at zero. It overflows again, and the loop never ends. The hyphen path has a related flaw. The only guard is `i - 2 >= 0`, so on a fresh line it can look at characters that belong to the previous line and move `i` back behind the current line's start. That either repeats output or loops forever. I will keep track of where the current line starts. The first character of a line is always accepted, whatever its width, and the two-letter hyphen check only runs when `i - 2` is still inside the current line. After each break the line start becomes `i + 1`, which is where the loop increment lands.

`copySpansFrom` is given `text.length()` as the end, but the built `spannableString` may be shorter than the source, for example when it comes out empty. So I clamp the end to the smaller of the two lengths. Tests should cover a view narrower than one glyph, which must finish with one character per line. They should also cover a two-letter word at a line start, and spanned input that yields an empty or shorter result.